The two-column media album item proxy no longer builds against the updated business bean and base proxy API: the base binding hook and the bean's forbidden-state and color-style members have been renamed. The proxy needs to follow those names so it compiles again. Its rendering should stay the same as before and stay consistent with the one-column album proxy and the other media proxies.

Right now the proxy overrides bindItem and calls super.bindItem first. It drives frForbiddenMask from data.isForbidden and hides ivPlay for forbidden items. The play icon shows only for VideoSingleBean or VideoAlbumBean. The title color comes from data.colorStyle when it is non-null. The base class and BusinessBean now expose bind, active and pageColorStyle instead, so the override and the three reads break. I could add aliases on the bean to keep the old names alive. But the one-column, history, hot-set, nest and banner proxies are all moving to the new names, so I follow the same mapping here rather than keep two vocabularies. The flag carries no inverted sense here; the mask shows when active is true. It is probably worth a look later whether that name reads right.

Everything else stays put. The cover load is still skipped when ActivityUtils reports the activity dead, because Glide.with throws. ivForbidden stays always selected. There is still no subtitle color and no click effect, unlike the one-column layout. A test should check four things. The mask is visible and the play icon hidden for a video bean whose flag is true. Play shows for a video bean when the flag is false. Non-video beans never show play. The title color is untouched when pageColorStyle is null.